Picking a photo from the gallery is only exercised in tests with a plain file uri. Real gallery and document apps answer with content uris, and the app has to read those through the content resolver. The test should cover that path. It should also catch streams that the app opens on the picked picture and never closes, because leaked streams waste file descriptors and trigger strict-mode warnings on devices.

Today the gallery step in the photo test writes a 1000x500 red-and-blue PNG into the cache directory. It then feeds the activity result `Uri.fromFile(picture)`, and the rest of the flow crops and checks that dragging pans onto the blue half. That proves the scaling and panning work. It says nothing about how the app reads the chosen image, and a file uri can be decoded without the content resolver at all. A regression where the app only handles file paths, or opens an input stream and forgets to close it, would slip through.

I want the test to answer with a content uri. I'll register an input stream supplier for that uri on the Robolectric content resolver shadow. Each call opens a fresh FileInputStream on the same picture and records it in a list. Afterwards I assert two things: at least one stream was opened, so the content path is really used, and none of the recorded streams still has an open channel. I'm using `getChannel().isOpen()` because FileInputStream has no public "closed" flag, and its channel reports closure once the stream is closed.

The app may open the uri more than once, for example once for the bounds and once to decode, so the supplier must hand out a new stream each time rather than reuse one. An IOException inside the lambda becomes an AssertionError. The later crop checks stay unchanged. If the app's reading code does not close its streams, that code probably needs try-with-resources, and I still need to look at it.